The camera clip row in the activity list loads its snapshot thumbnail through helper names that are unclear and do not match Glide's public API or the rounded-corner and density helpers the rest of the app uses. That makes the loading code hard to read and keep building as dependencies move. I want the thumbnail to keep looking and behaving exactly as it does now: a 96dp square, centre-cropped, with 2dp rounded corners, and the failure background when loading fails. The loading code should use the standard, readable APIs, in the same way as the view-more row next to it.

Today the clip row builds a Glide request for the snapshot URL and overrides the size to a square of 96dp, converted with `DimensionConverter.dpToPx(96.0F, getResources())`. It then calls `q0(new j_2(), transformation)` and `G0(glideListener)` before `into(snapshotView)`. The `transformation` is an in-app `RoundedCornersTransformation` built from the context, a 2dp radius via `ScreenUtils.dpIntToPxSystem(2)`, and 0. The listener's callbacks take an `ImageTarget`. Going by how they are used, `q0` is probably the multi-transform call, `j_2` a centre crop and `G0` the listener hook, but none of these names says that. They are unclear and tie this class to types that are not Glide's own.

That is the real need. The code does the right thing, but nobody reading it can tell what, and it depends on names outside Glide's public surface. I want the calls to read as `transform(new CenterCrop(), transformation)` and `listener(glideListener)`. The callbacks should use Glide's `Target`, so they match `RequestListener`'s real signatures.

For the corners I plan to use the `jp.wasabeef.glide.transformations` `RoundedCornersTransformation` rather than keep the in-app one. Its constructor takes only a radius and a margin, with no Context, so the call becomes `(ScreenUtils.dpIntToPxSystem(2), 0)`. The radius computation stays as it is. For the size I plan to use `DensityUtils.dpToPx(96.0F, getContext())` in place of `DimensionConverter`. That helper takes a Context, not Resources. I still need to check that it rounds the same way, so the decoded bitmap stays the size of the thumbnail slot, as the comment above the call intends.

Order matters here. The centre crop has to stay before the rounded corners, or the corners get rounded on the uncropped image and then cut away. Both listener callbacks must keep returning false. In `onLoadFailed` that lets Glide carry on with its normal failure handling after the failure background is set, and in `onResourceReady` Glide still places the image itself. The raw `RequestBuilder` casts can stay. They are awkward, but removing them is a separate clean-up.

`ViewMoreActivityItemView` uses the same centre-crop and rounded-corner types, the same 96dp override and the same `DimensionConverter`. It has to move in the same way, and its blur transformation has to stay between the centre crop and the rounded corners. Any other user of the in-app transformation or of `DimensionConverter` probably needs a look too. A test should pin down three things. The request for a clip row carries an override of 96dp in pixels in both dimensions. Its transformations are a centre crop followed by rounded corners with the 2dp radius and zero margin. A failed load sets `background_camera_detail_activity_load_image_failed` on the snapshot view and returns false.